The recommended-groups row still calls old shared helpers from several places. It uses `DensityUtil` for dp-to-px sizing and `NetworkUtils2.isEmpty` to test whether a group logo string is empty. It also calls `ImageUrlBuilder.resize` to build the sized avatar URL. Other screens, such as the class group holder and the person center, are moving to the consolidated utilities in `app.common.util`. This row should move with them so the old helpers can be retired. Logos, spacing, borders and corners should look and behave exactly as they do today.

Right now the row's adapter binds each group the same way. When the group data or its logo is missing or empty, the avatar gets `ic_resource_default`. Otherwise the logo goes through `ImageUrlBuilder.resize(logo, 120)` and is loaded with `ImageLoader2`, using `bg_img_default` as the placeholder. The trailing divider is sized with `DensityUtil.dp2px`: 15dp for the last position and 8dp for the rest. The card background has 8dp corners and a 0.5dp `#E3E4E8` stroke, and the join button has 4dp corners, all in dp through the same helper. The emptiness check comes from `NetworkUtils2`, a network utility class, which is an odd place for a string test. That is part of why the project is consolidating.

The need is consistency. The neighbouring group holder already switches from `DensityUtil` to `DensityUtils`. The person center drops `NetworkUtils2.isEmpty` for `StringUtils2.isEmpty`. This file imports from the same scattered packages and would keep them alive. I am swapping the imports for `app.common.util.StringUtils2` and `app.common.util.DensityUtils`, and moving the URL call to `ImageUrlBuilder.build(logo, 120)`. I am not writing a local `TextUtils` check or inlining a density multiply. The goal is a single shared helper per concern, and local copies would scatter the logic again.

The edge cases are all about equivalence. `StringUtils2.isEmpty` must treat null and "" the way the old call did. The null-group case already collapses to "", so null only matters if `getLogo()` itself can return null. Whitespace-only logos need a look, in case one helper trims and the other does not. `DensityUtils.dp2px` has to accept a float so the 0.5f stroke still compiles. It should also round or truncate the same way, so hairline borders don't vanish or thicken at low densities. The one I trust least is `ImageUrlBuilder.build`: I have to confirm that it produces the same resized 120 URL `resize` did and not a different size or format.

Other callers of the retired helpers need checking before anything is deleted. That probably includes more holders in the recommend package. A test should pin down three things for this row. An empty or absent logo yields the default resource with no load call. A non-empty logo loads the URL from `build` with width 120. The divider width is 15dp only for the final position and 8dp for the others.